The payment reporting aspect cannot be reached from the code it advises. Advised methods marked with @PayReport need one shared PayReportAspectJ instance, reachable through a static aspectOf(). That instance must keep the starts of payment steps across calls, so that when a result arrives it can be matched to its start. Without this, steps cannot be timed or reported.

Today PayReportAspectJ keeps each step's start in an instance field, payReportBeanMap, a ConcurrentHashMap keyed by PayLogTypeEnum. Nothing static exposes an instance or that map. Code running outside the aspect therefore has no single instance to call into, and the starts would not be shared between calls. I am adding one eagerly built static instance, returned by aspectOf(). The map only works if every caller goes through that same object. I am also adding static accessors for payReportBeanMap and for a table used by report()'s switch. The accessor names are long and unusual. What matters is that they are public and static. Some other code probably calls them by exactly those names, and that still needs a look.

The switch table is an int array sized to PayLogTypeEnum.values().length and indexed by ordinal. ORDER_CREATE_ACTION maps to case 1 and ORDER_QUERY_ACTION to case 2. Every other value, including PAY_RESULT_ACTION, stays 0 and falls to the default branch. PayLogTypeEnum.fromString returns null for an unknown eventParam, so I need to check that report() guards against null before indexing by ordinal. Tests should check three things: aspectOf() always returns the same instance, the field accessor returns that instance's map, and the table gives 1, 2 and 0 for the three enum values.